Our Robolectric UI tests tap on-screen text in two ways. Some statically import `tap` from the order package's `Find`, and others call `Find.tap` from the common package. We want one shared way of clicking a view by its visible text across all test classes, so helpers stop drifting and duplicating.

At present `handle(status, type, addType)` in this test opens the after-sale details screen. It then calls the statically imported `tap` from `com.dorritra.business.ui.order.Find` on the text "服务单处理", follows to `HandleAfterSaleActivity`, and checks its title text. Other tests use `com.dorritra.business.ui.common.Find.tap` on a decor view for the same purpose. That gives two copies of the same idea in two `Find` classes. The tests already get `click`, `texts`, `follow` and `waitFor` from their base classes, so the plan is to switch every caller to a `clickText` helper that the test base provides. It probably lives in `AppTest`, since `AfterSaleScreens` subclasses get it too.

In this file I drop the `Find.tap` import and call `clickText(details, "服务单处理")`. I keep the `row` and `sheet` imports because they are still used. The helper has to take both an activity and a raw decor `View`, because the callers pass both kinds. Once nothing references `tap` any more, the unused methods in both `Find` classes still need a look. The existing flows (follow, title assertions, sent requests) should pass unchanged, and that is what shows the helper matches the old behaviour.